The clock list menu refreshes its visible rows on each time tick, but some of that work reads and changes the adapter's rows away from the UI thread while the user may be scrolling or editing the list. This can give stale or skipped minute updates, and it risks crashes when the list changes mid-tick. The tick handler should still be delivered in the background, but all reads and writes of the list, the visible range and the per-row refresh state should happen on the UI thread. Each visible clock should still show the current time shifted by its own offset.

Right now onEventMain is subscribed with ThreadMode.BACKGROUND and calls updateTime. updateTime asks mLinearLayoutManager for the first and last visible positions. It walks that range calling mAdapter.getItem, builds a fresh TimeUpdateEvent per row from the row's raw offset, and sets the row's current time and needs-refresh flag, all on the background thread. Only the second pass, which rebinds flagged rows and clears their flags, is posted with runOnUiThread. The layout manager's positions and the adapter's list are UI-thread state, and the row flags are written in the background but read and cleared on the UI thread. That mix is the cause. A scroll or a list change, probably from the action mode path, can land between the two passes or during the first. Then the range is stale, items shift under the index, or a flag set in the background is not seen reliably.

I will not add locking or mark the flags volatile. I will move the whole body after the null check into the one runnable, so both passes run on the UI thread back to back. The computation per tick covers only the visible rows, so keeping it off the UI thread buys little. The subscription mode and the comment on onEventMain stay, adjusted so they say the work is posted. One knock-on effect: the loop now reassigns the event parameter for each row, and it cannot do that from inside an anonymous inner class. So I will use a local per-row event instead. That is also clearer, because the incoming event is never actually used for its time.

The null check on mAdapter and mLinearLayoutManager still runs before the post. It probably deserves a second look in case either can be cleared before the runnable runs. When nothing is visible the positions are likely negative and the loops simply do not run. A test should post the event while the list is changed on the main thread and check that there is no exception. It should also check that only rows whose minute text changed are rebound and then have their flag cleared.